Screens need a watermark showing the driver number, tiled diagonally across the whole screen in a watermark image view. Today the watermark drawer only draws a fixed, empty text at a fixed 120px spacing, so it cannot show anything useful. Callers need to be able to give it the text and the tile spacing, and to get the result onto an ImageView the size of the screen.

Right now WatermarkHelper has only a no-argument constructor, and itemWidth, itemHeight and text are final, with the text always "". init prepares the paint and draw tiles the text rotated 45 degrees across a canvas, but nobody can pass it anything, and it has no way to put its output into a view. I am making those three fields non-final and adding a constructor that takes the text and a single gap value, used for both item width and height. A null text turns into "" so that init and draw never measure a null. I am keeping the no-argument constructor so existing callers still compile.

To get pixels onto the screen I am adding drawInto(ImageView). It builds an ARGB_8888 bitmap sized to the display metrics' widthPixels and heightPixels, runs draw on a canvas over that bitmap, and sets the bitmap on the view. It still expects init to have run first. I am also adding show(ImageView, UserRepository), which takes the driver number from the repository, calls init, then drawInto. A WaterMarkUtil.addWaterMark entry point sits on top of this and ignores a null activity, a null view, or an empty text. A test should check that a null text becomes empty and that drawInto gives the view a bitmap of screen size.